The card insert adapter no longer compiles against the reworked CardEntity. The card flags are now isActive and isVirtual, and level and giftLevel are no longer Long-typed. Cards still need to save into the existing cards_table columns so stored card data keeps its shape.

Right now CardEntityInsertAdapter binds entity.isCurrentCard and entity.tempPassword as 0/1 longs at positions 4 and 5. It passes entity.level and entity.giftLevel straight to bindLong at positions 7 and 11. The entity has moved on. The booleans are now called isActive and isVirtual, and the two level fields have a narrower numeric type, which bindLong won't take directly. So I keep the table columns and the binding positions as they are. I read the renamed booleans in the same slots and widen both levels with toLong(). That matches the read side in CardsDao_Impl, where isCurrentCard, tempPassword and cardLevel fill isActive, isVirtual and level.

I'm not renaming the columns, because getCurrentCard still filters on `isCurrentCard`. Renaming would also need a schema migration. The same widening applies to RatingTagsInsertAdapter's id. A round-trip test should insert a card that is active but not virtual, with distinct level and giftLevel, then read it back. It should also check that getCurrentCard returns that card.